The view holder in the current-ride list adapter casts every result of findViewById to its concrete type, for example RelativeLayout, MyTextViewLight, MyTextViewExtraLight, MyTextViewRegular, ImageView, LinearLayout, and even View. On current Android SDKs findViewById is generic, so these casts add nothing. They clutter the constructor and draw "redundant cast" lint warnings. I want this constructor cleaned up so it reads plainly and lints cleanly. It must bind exactly the same views to exactly the same fields, with no change in behaviour. The same tidy-up is being applied across the other adapters and activities for consistency.

Right now the ProcatViewHolders constructor in CurrentRideAdapter calls super, registers itself as the click listener, and then looks up eighteen child views by id. Each lookup result is explicitly cast: layoutCell to RelativeLayout, the pickup, drop, vehicle, offer-end, details and price text fields to MyTextViewLight, the bid status and txt_price to MyTextViewExtraLight, the date and time to MyTextViewRegular, c_ivLocation to ImageView, the three layouts to LinearLayout, and view and view1 to View. The last two casts are especially pointless. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So every one of these casts is redundant noise that lint flags.

The fix is to drop the cast expression and leave each assignment as a bare itemView.findViewById call with the same R.id. I'm not introducing a helper method, view binding or data binding here. That would touch layouts and build configuration, and it is a much larger change than a warning cleanup calls for. Keeping the field declarations untouched means type inference still targets the same concrete types, so the compiled behaviour is the same.

The edge case worth thinking about is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast, a wrong type fails with a ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is essentially the same. A missing id still yields null either way. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, because the same cleanup is going into AssignRideAdapter, SliderPagerAdapter and WebActivity. It is worth a quick check of compileSdkVersion all the same. The field declarations elsewhere in this class stay as they are, and nothing else in the adapter needs to change.

There is no new logic to test. What matters is that the project compiles without new warnings and that a current-ride list still inflates and binds. Each field should resolve to a non-null view of the expected type, and clicks on an item should still reach the holder's onClick. A simple instrumentation or Robolectric check that creates a holder from the item layout and asserts the field types would pin that down.